When the launch configuration offers only an optional upgrade, the app treats it like a forced one. The user sees the "upgrade required" dialog, and dismissing it closes the home screen. An optional upgrade should instead say a new version is available and can wait. Dismissing it should return to the app, and launch should carry on.

Right now the upgrade result callback logs the optional-upgrade value and drops it. It only sets the shared flag when forceUpgrade is true. Because of that, HomeActivity cannot tell the two cases apart. It always builds the title from FORCE_UPGRADE_REQUIRED_TEXT, its dismiss handler calls setLaunched(false) and finish(), and on success handleResult shows the prompt without ever invoking the callback. I need that optional bit to live somewhere the activity can read it. AppLaunchManager already holds launch-wide state such as appLaunchParams and launched, so I'm adding a static optional-upgrade field with a getter and setter beside them. The result callback will set it every time, so a forced result clears an earlier optional one.

HomeActivity then has to branch in three places. The title and description switch to the "upgrade available" and "upgrade delayed" labels from the launch params. Dismiss only closes the dialog. handleResult invokes the callback on success as well as on failure, so launch continues behind the prompt. I should still check that getAppLaunchParams() is non-null when the dialog is built. Tests should pin down the optional dismiss path, the callback firing once per result in each case, and the forced path staying unchanged.